The collections UI tests press buttons such as searchBtn and submitBtn through a helper called touch. The intent is a simple tap, and the tests should use the tap-style helper for button presses consistently across the suites so the button interactions read and behave uniformly.

The deposit slip tests currently press first.searchBtn through touch, once in the cheque flow after the batches are created and once in the flow that expects "Please select mode of payment to continue." The receipts tests, MyReceiptsTest, press search.searchBtn and search.submitBtn the same way. All of these are plain button clicks that open a search or result screen or raise a validation message, so a tap helper fits them better. I am switching these call sites to tap and leaving everything else alone: the choose calls, the waitFor and runUntil checks, and tapTile.

Before I do this I need to confirm that tap exists in CollectionsTestBase, or add it there. It should accept a View and deliver the click on the UI thread the way touch did, so the waitFor calls that follow still see the next activity. It is probably worth checking whether touch still has other callers, or whether it can be dropped or delegated to. The tests themselves cover the change. Each pressed button still has to open the expected activity or show the expected message within WAIT.